In the country-code picker, the country groups should show their countries as soon as the list loads. Today they can stay collapsed, so the user sees only letter headers and has to open each one. The coin-search list in the add-optional screen should open its groups the same way. The login test that picks another area's code should go through the real picker screen, so it catches this.

In `GroupListBindingAdapter`, `setCount` opens only the first `count` groups that the adapter already holds: it loops up to `minOf(count, groupCount)`. `setExpand` likewise walks only the current `groupCount`. `setAdapter` just calls `setGroups` and opens nothing. The binding may apply the count or expand flag before the groups arrive, and groups loaded later from the network come after it too. Either way those calls find no groups and do nothing, so the new groups appear closed. I can't fix this in each view model, because the order of binding calls isn't theirs to control. Instead `GroupListView` should remember how many leading groups should be open. `setCount` stores the count, `setExpand` stores `Int.MAX_VALUE` or 0, and `setAdapter` reapplies it after every `setGroups`. The reapply step expands up to `minOf(openGroups, view.size)`. I still need to check that `size` really is the group count. Collapsing stays as it is: a false expand still collapses the current groups and also clears the remembered number. In `AddOptionalActivity` I also observe `coinGroups` and set `numLive` to each new list's size, so every search result opens fully.

The test used to call `CountryCodeViewModel.getCountryCode()` directly, which skipped the view entirely. Now it builds `CountryCodeActivity` with Robolectric and uses `awaitMain` until the decor view's texts include "美国". That proves the groups opened onto their countries. Then it reuses the activity's `viewModel` for the search checks.